The parking-slot Cession response model marks its fields with the unclear annotations a_2 and c_2 from o9. Its JSON mapping should be explicit through Gson's standard annotations, matching the other response models, so the model is readable and maintainable.

Right now each field of Cession (id, parkingSlotId, cessionDate, scheduleType, userId, recurrentId) carries a pair of annotations, a_2 and c_2("…"), imported from o9. Their role is unclear from the names. The pairing suggests an expose marker plus a JSON key, but the names hide that. The sibling response models such as ParkingSlot, CessionWorkstation and BookedWorkstation are moving to com.google.gson.annotations.Expose and SerializedName. I want Cession to follow the same convention so the models read consistently and a reader can see which JSON key each field maps to.

I keep every key string and field type unchanged. cessionDate in particular stays a boxed Long, so an absent date still deserializes to null and never throws on unboxing. Only the imports and annotation names change. A test should deserialize a sample JSON into Cession and check that each field is populated under its key. It should also confirm that a missing cessionDate comes back as null. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that setup probably still needs a check.